The network check before a retried login in this download dialog listener calls an older SubscriptionManager helper, while other call sites use differently named checks. The project should use one network-check helper throughout, so that connectivity behaviour is consistent and maintained in one place.

In case 0, the listener casts `activity` to HomeLoginActivity and `payload` to a Dialog. It then calls `SubscriptionManager.checkNetworkAndToast` with `Boolean.TRUE` and the `net_error_msg` string. Only when that returns true does it set `loginInProgress`, call `startLogin(1, false)` and dismiss the dialog. The sibling listeners (MultiClickListener3, RetryNetworkClickListener) use the same pattern with login modes 2 and 3. MultiCallback uses `checkConnection` for a similar purpose. I want every caller on `checkInternetConnection`, so this call site switches to it with the same arguments.

I keep the arguments exactly as they are and change only the method name. The gating and the login mode 1 stay as they are. Before relying on this, I still need to confirm that `checkInternetConnection` takes a context, a Boolean and a message, and that it probably shows the toast when the flag is TRUE, as the old helper presumably did. A test should cover both cases. Offline, the test should check that `startLogin` is not called, `loginInProgress` is unchanged and the dialog stays open. Online, it should check that `startLogin(1, false)` runs and the dialog is dismissed.